Queued room tasks and level-point updates crash with a NullPointerException when they run before the room screen's instance is set, and the level-points animation is started through inconsistent entry points. The progress bar, level and points display should animate reliably from every caller.

Right now many runnables and listeners reach the room through Room2.instance!! or AppState.instance, and several carry comments saying they throw if run before the instance exists. I am moving that state and those actions onto Room2 itself, so callers use Room2 directly. With that, the achievements code needs one routine that animates the blue progress bar, level text and points text. Room currently calls Achievements show and passes getPointsTotal() last. CollectLikesRunnable calls addAchievementRow with achievement position and delay values.

In Room I switch to the single level-points routine, keeping the same leading arguments, the tasks list, 0, the scaled width, the progress bar and the two text views. The last argument becomes getLevelSound() instead of the points total. CollectLikesRunnable passes 0 in that slot, so I still need to check what that parameter does with 0. Tests should check that the progress bar and texts update from both call sites, and that queued tasks no longer fail when run early.